When a PuppetryInfo is built with the four-argument constructor, the configuration version passed in is silently dropped. Its getter returns null and the value is probably missing from the XML output. Callers need the value they pass to be kept and written out.

The four-argument constructor takes a configurationVersion parameter but only assigns productVersion, psManufacturer and psReferencenumber. The parameter is never stored, so the field stays null unless its setter is called later. Since JAXB works on fields directly under XmlAccessType.FIELD, the configuration version is probably left out of the marshalled XML as well. The fix is to assign the parameter to the field in the constructor. I don't want to route it through the setter: the class comment stresses field access, and the other assignments are direct too. The class comment currently says configurationVersion, testSetVersion and basedOnSpec stay null until their setters are called. That is no longer true for configurationVersion when the four-argument constructor is used, so the comment needs an exception for it.

The parameter name matches the field, so the assignment must use this. on the left side. A bare name would only reassign the parameter. testSetVersion and basedOnSpec are not constructor parameters and still need their setters. Any other constructor, such as a no-argument one JAXB might use, should probably keep its current behaviour, but I should check. A test should build an instance with all four arguments and assert that the configuration version getter returns what was passed. Ideally it also marshals the object and checks that the value appears in the output.